The two tests in KnowledgeTestMenuTest that check the knowledge-test menu's map each copy the same long setup before asserting anything. That setup sets the senior edu stage, waits out the fast-click guard, binds the program's own CacheService, opens a maths point's detail (函数, 数学), and polls until the senior maths package (数学, 高中) is open. Any change to how the package gets opened has to be made twice, and the copies have already drifted: one dropped its comments. I want that precondition stated once, so both tests read as "given the open senior maths package, the map shows its points".

Today both newMapListsTheOpenMathsPackagesPoints and knowledgeMapTreeHoldsTheOpenMathsPackagesPoints run the same steps before they build the KnowledgeTest menu. First they call KnowledgeWrap.setEduStageId("4") and sleep 501 ms, because the detail screen skips its package lookup within 500 ms of the last one (Utils.isFastClick runs on the wall clock). Then they register a CacheService binder with the shadow application, so the detail's bind reaches the real service. Next they resolve and launch KnowledgeDetail for 函数 in 数学. Finally they idle the main looper up to 200 times, sleeping 25 ms each round, until PackKnowHelp.getInstance("数学", "高中") is non-null, and assert that it is. The second copy has lost the comments that explain the sleep and the binding. A reader of that test can't tell why there is a 501 ms pause.

The fix is a private helper in the test class, openSeniorMathsPackage, that holds this sequence once with its comments. Each test calls it as its first line. I'll give it a one-line Javadoc saying what it stands for in user terms: a senior learner opens a maths point's detail, which opens the senior maths package. It declares throws Exception, like the tests, because of the sleeps.

I did consider a JUnit @Before method instead. But only these two tests share this precondition, and the class probably has other tests that shouldn't pay the 501 ms wait or bind the cache service. A named helper called explicitly also keeps the "given" visible at the top of each test. The neighbouring KnowledgePosTest is being tidied the same way, with a private helper that returns the ready activity. I'll keep that style here.

The helper returns nothing, because the tests don't need the detail activity. They reach the package only through PackKnowHelp.getInstance and the menu they build afterwards. The assertNotNull stays inside the helper. That way a failure to open the package still stops the test there, with a clear cause, before any menu assertion runs. The behaviour stays exactly the same: the same stage id, the same 501 ms sleep, the same intent action and extras, and the same polling bounds and 25 ms interval.

One thing to watch is ordering. setEduStageId has to come before the detail launch, and the service binding has to be registered before setup(). The helper keeps the original order, so that holds. Static state in KnowledgeWrap or PackKnowHelp carrying over between tests is handled the same as before, whatever the class already does for it. The rest of each test, from building the KnowledgeTest activity through checking the node names, stays as it is.

No new test is needed. The two existing tests are the check: they should pass unchanged in meaning. The first asserts that the new map lists the package's points. The second asserts that the tree holds 集合, 函数 and 等差数列 in that order. If the helper dropped a step, such as the sleep or the binding, the helper's own assertNotNull would fail first and point at the setup, not at the menu.